The Spoor view-event tracker no longer fits the reworked analytics contract. The shared analytics interface and its companion types now use different callback names and stricter parameter types, and device identification comes from a different config type. Until the tracker is brought in line, the build breaks and the Spoor reporting stops working. The tracker should implement the current contract and keep reporting exactly what it reports today: article, catalog and replica page views, the barrier views and the barrier pop-up and offer actions, with the same targets and content. Callbacks it ignores today should stay no-ops.

Right now ViewEventTracker implements AnalyticsEvent and NavigationCallback through the old callback set: onFragmentResumed, onArticleNavigated, onCatalogOpened, showOfferBarrier, showBarrier, showRestorePopup, trackReplicaOpened and so on. It takes a GeneralInfoReader for the device id. Most overrides are empty. A few post Spoor events: a page view "article" with the headline, a page view "catalog" with no content, a popup barrier view keyed by issue title, a barrier view for an issue, the "barrier|offer<id>" signup action, the restore-purchase action and a "replica" page view. The rest forward to super<AnalyticsEvent>.

The contract has moved on. Its methods are renamed, mostly to track… and on… names. Many parameters that were nullable are now non-null, such as offer ids, flow types, search scopes and page titles. OfferItem becomes PurchaseItem with itemId and itemName. SearchContext becomes SourceScreen, and ContentItem becomes ShareTarget. The device id now comes from DeviceIdentifier. I'll map each existing override to its new counterpart by signature, one to one, and keep the body. Where the old method was empty, the new one stays empty. Where it posted a Spoor event, the new one posts the same event. So trackArticleNavigation keeps the "article" page view, trackCatalog keeps "catalog", trackAddToCart keeps the offer target, now read from item.itemId and item.itemName, trackViewItemList keeps the barrier view, trackLinkClicked keeps the restore action, and trackPublicationOpened keeps "replica".

Most pass-through overrides stay as super<AnalyticsEvent> calls under their new names: trackSearch, trackTranslationToggle, trackTranslation, trackArticle, trackCustom, trackNamedEvent, trackSettingToggle and trackPermission. Three behave differently. trackBanner and trackSearchDropdown call AnalyticsEvent.TrackingEvents.trackCardEvent and trackSearchEvent instead of super. onLibraryItemChanged calls trackItemEvent only for a non-null item. I'm inferring that these interface members no longer carry usable default bodies, so the companion helpers are the place to delegate. That needs a look at the interface before I commit to it. The super<AnalyticsEvent> qualifier stays, because the class still has two supertypes.

For edge cases: onSearch now receives a nullable issue title. I'll map null to an empty edition, matching how trackViewItemList already treats a null issue, so the event is still posted rather than skipped. In the inner SpoorTracker, serviceManager.currentService?.id probably isn't a String anymore, so I'll convert it with ?.toString(). A missing service still yields null and leaves the session id unset. The browser id is still derived from generalInfo.deviceId, which now comes from DeviceIdentifier. The error handler's Timber.subscribe(it) isn't a logging call. Timber.e(it) is what I want, so Spoor failures get logged as errors.

Other implementers of the contract move together: ReadingTracker, AnalyticsNavigator and BrazeAnalytics get the same renames. I still need to check whoever constructs ViewEventTracker and passes the device info, so it supplies a DeviceIdentifier. I'll also leave the explanatory comments where they are, because the behaviour they describe doesn't change.

A test should pin down the Spoor output per callback. trackArticleNavigation should post a page view "article" with the headline text. trackCatalog should post "catalog" with null content. onSearch(null) should post a popup barrier view with an empty edition. trackViewItemList(null) should do the same with a barrier view. trackAddToCart should send the target "barrier|offer<id>" with the item name. trackLinkClicked should send the restore action with a null content type. trackPublicationOpened should post "replica". The session id should stay unset when no service is current.